Overlays and pills across the UI (badge text, counters, chips, banners, the glow rings around a center point) each refer to their own white color constant instead of the shared default color. That duplicate keeps the old constant alive and lets the two drift apart. Every such use should point at the shared default instead, with no visible change on screen.

In this class, two spots still read `ColorValue.WHITE`. The first is the glow helper, which returns early when `strength` or `radius` is not positive. Otherwise it stacks `DrawScope.drawCircle` calls at `radius * 1.6f`, `1.35f` and `1.15f` with rising alpha. The second is the badge composable, which uses the constant both as the text color and inside `ColorMath.boldStyle(10, …)`. I want both to use `ColorValue.DEFAULT_COLOR`. I am keeping the local `white` variable name so the drawing code reads the same.

This only works if every caller moves, so I also update the count pill, card captions, menu banners, chips, titles and game labels in the other classes. One of them goes through `Colors` rather than `ColorValue`, and it needs the matching switch too. I should confirm that `DEFAULT_COLOR` resolves to the same packed value as the old constant, and search for any leftover references before retiring it. Ternaries such as `selected ? … : scheme.textPrimary` keep their other branch. A rendering test should check that the badge text and glow colors stay the same.